Place text search ignores the location that callers attach to a query. Even when the search sheet asks for results sorted by distance from a given position, the search uses only the SDK's last known location, and gets none if the SDK is not started. The search entry point also needs to accept `SearchQuery`, the query type the sheet now builds, so those queries receive results rather than no callback at all. Matching should use the marker's keywords, plain and localized, so searches still find places after the marker's alias data is renamed.

Right now `search` reads a location from the SDK inside a try block that swallows `SdkNotStartedRuntimeException`. It then dispatches on the query's type: `SuggestionQuery` goes to `searchSuggestions`, `TextQuery` goes to `searchText`, and anything else gets no callback. The sheet now builds a `SearchQuery` with `sortByDistance(...)`. That query goes through this dispatch, and the location it carries is never read. Distance sorting and filtering therefore fall back to the SDK's position, which may be stale, or may be whatever the variable held when the exception was swallowed. A caller who explicitly passes a location should get results relative to that point.

The smallest fix is to keep the SDK lookup as the default. After it, if the query is a `BaseQuery` and `getLocation()` is non-null, that location replaces the default. I do this once, before dispatch, rather than inside `searchText`. That way suggestions benefit too, if `SuggestionQuery` is a `BaseQuery` (probably, but it needs a check). The `location` parameter that `TextSearch` and `SearchTask` already take also stays unchanged. I considered skipping the SDK call when the query has a location. Keeping the call and overriding afterwards is simpler, and it leaves the existing try/catch alone. The query's location is a deliberate choice by the caller, so it should win over the SDK's.

Next, the text path needs to be typed on `SearchQuery`. That means the `instanceof` branch, the `searchText` signature, the `TextSearch` field and constructor, and `buildSearchText` all change. `buildSearchText` still calls `query.hasLanguage()`, and the localized helpers take a `BaseQuery` and call `getLanguage()`. I need to confirm `SearchQuery` provides both. I also need to check any other callers that still construct `TextQuery` or `TextSearchQuery`. Otherwise they will silently fall into the no-callback branch.

The marker interface's `getAliases`/`getLocalizedAliases` become `getKeywords`/`getLocalizedKeywords`. I'll update the four call sites here: `buildSearchText`, `joinLocalizedTags`, and the two `has*` helpers. The private helper `hasAliases` can keep its name, since it is internal. `joinLocalizedTags` indexes `lang[i]` from 0 up to `length - 1`. It relies on `hasLocalizedTags` having confirmed a non-empty array first, and that guard has to switch to the same keyword accessor so both agree.

Tests should cover several cases:
- A `SearchQuery` carrying a location different from the SDK's returns results ordered by distance from the query's location.
- A query without a location still uses the SDK's location.
- A query with a location still gets results when the SDK is not started.
- A `SearchQuery` receives a callback at all.
- Text matching hits a place through its keywords, both with and without a language set.